When saving a captured complaint photo fails, the complaint screen still keeps that photo's file path, so a missing or half-written image can be sent with the complaint. A failed save should leave no image attached. The comment on how group ids are joined is also misleading.

In the camera result handling, absPath1 is set from the target File before the bitmap is compressed and written. The catch block only prints the stack trace, so any failure leaves absPath1 pointing at a file that may not exist or may be incomplete. The least disruptive fix is to keep the current order and reset absPath1 to "" inside the catch. That covers an exception at any step of the try, including one after some bytes are written. Moving the assignment to after the write would also work, but clearing it keeps the change small. I still need to check that the submit path treats an empty absPath1 as "no image". A test should force the write to fail and confirm absPath1 ends up empty.

settingGroup starts at index 1. The current comment says this means the first real group never goes out, and that the ids 4, 7, 9 give "7,9,". As I understand it, getUserGroup puts a "--Group--" placeholder at index 0, so skipping it is correct. I should confirm that before rewording the comment. With the placeholder first, the user's groups 4, 7, 9 give "4,7,9," with a trailing comma, and a list holding only the placeholder gives "". The loop itself stays unchanged. The matching comment in ComplainListActivity's settingGroup needs the same correction. A test should pin down both outputs: "4,7,9," for those groups and "" when only the placeholder is present.